The test driver cannot yet exercise the app's in-app web pages the way a user meets them. When the app shows markup directly, the driver never delivers that page, so no page-started or page-finished callback fires. When a fetched page succeeds, its body is thrown away, so nothing knows what the page contains or what its title is. Tests also have no way to tap a link on a shown page and check whether the app takes the URL over or lets the page follow it. This is needed so the web page screens can be covered end to end.

Right now the driver drains the shadow's LOADS queue, fetches each URL without following redirects, and on a 2xx status calls onPageStarted and onPageFinished on the view's client. The fetch helper reads the response body only to drain it, then returns just the status and the Location header. So the client sees that a page finished but never what was on it. A WebView's getTitle therefore has nothing real to report, and any screen that takes its action bar title from the page cannot be tested. Markup loaded through loadDataWithBaseURL bypasses the queue altogether. As far as the driver is concerned, that page never loads.

My plan is to keep the body. Fetch will decode it as UTF-8 and return it as a third element next to the status and Location. A small showPage helper will store the markup on the view's shadow, then fire the started and finished callbacks, and the 2xx branch will call it instead of firing the callbacks itself. The shadow will get a page field. Its getTitle will match the title element in that markup and fall back to the default when there isn't one. For markup the app hands over directly, the shadow will also record the data in a second queue, DATA_LOADS. The driver drains it in the same pump step that drains LOADS and shows each page with "app:html" as its URL. launch has to clear DATA_LOADS along with LOADS, or pages left over from one test would leak into the next.

For taps, tapLink finds the visible WebView in the current activity's decor view by walking its children. It then checks that the shown markup really contains href="…" with that exact value, and otherwise fails with describe(), so a test can't tap a link the page doesn't have. Next it asks the client's shouldOverrideUrlLoading, just as a browser would. If the app doesn't take the URL over, http links become a new Fetch on that view. Any other scheme gets onReceivedError with ERROR_UNSUPPORTED_SCHEME, which is what a real WebView reports for a scheme it cannot handle. I'm building this on the recorded markup rather than on the shadow's last loaded URL, because the markup is the only evidence that the link is actually on screen.

Edge cases: a null data argument to loadDataWithBaseURL is stored as an empty string so that contains and the title matcher are never handed null. A body that comes back null from the error stream also becomes an empty string. The href check is a plain substring test, so single-quoted or unquoted attributes won't be found, which is acceptable for stub pages we write ourselves. findWebView only returns a view for which isShown is true, so a hidden WebView left behind a loading state is skipped. The error branch for non-2xx statuses stays exactly as it is.

The new activity test should cover several things: a page's title flowing into the action bar once it loads, a markup page being delivered with the "app:html" base URL, a custom-scheme link such as nielsen://optout being taken over by the app so that it returns home, and mailto links leaving the app. The stub content server probably needs pages that carry these titles and links, and that still needs a look.